Several art-source test classes each dig the current artwork out of the last published update by repeating the same chain of extra and bundle lookups, or by keeping a private copy of that helper. This duplication should go, so the tests read more clearly and stay consistent.

Right now FeaturedArtSourceTest writes out the full lookup inline: it takes the last intent from publishedUpdates(), reads the EXTRA_STATE bundle, then the "currentArtwork" bundle, and only then asserts on "token". GalleryArtSourceTest has its own private artwork(List<Intent>) helper, and FeaturedUpdateTest keeps a package-private art(List<Intent>) that does exactly the same thing. That is four copies of one expression, and each will drift if the state layout changes.

Every one of these classes already statically imports TestSupport, so the shared helper should go there as a public static art(List<Intent>) that returns the currentArtwork bundle of the last update. After that I can delete the two local copies and the imports they leave unused (List in the gallery test, Intent in FeaturedUpdateTest), and the featured assertions collapse to art(publishedUpdates()).getString("token"). I pick the name art, not artwork, so the FeaturedUpdateTest callers compile unchanged. TestSupport needs to import android.os.Bundle. There is no behaviour change, so the existing assertions ("initial" and "un-subscribed" tokens, the gallery imageUri checks) are what pin this down.